The handler for the paragraph style reference (pStyle) in the WordprocessingML reader is hard to follow. Its start method takes a parameter named just `str`. It also holds two locals, `changeW_styleIdToDocumentStyleId` and `changeW_styleIdToDocumentStyleId2`, which copy the resolver method's name and say nothing about which one belongs to a paragraph-properties parent and which to a numbering level. Sibling handlers such as the ones for pPr, pPrChange, p and object have the same problem. I would like clear, descriptive names here so the two branches can be read at a glance. Behaviour must stay exactly as it is.

Today `start` looks at the nearest parent tag. Under "pPr" it resolves the style id through `changeW_styleIdToDocumentStyleId`, using one of two overloads. It takes the overload that also passes the current style's name when the tag context's first entry is "styles", and the plain overload otherwise. If the result is not -1, it sets that id on the ParagraphProperties at the top of `paraPrStack`. Under "lvl" it resolves the id inside the else-if condition and, if the result is not -1, calls `lvl.setPStyle`. Both results live in locals named after the resolver, with a trailing "2" on one of them. Nothing in those names says that the "2" variant is the paragraph-properties result.

I plan to rename only. The first parameter becomes `localName`, which is probably what the SAX dispatch passes in; that is worth confirming in the caller. The two locals become `paraStyleId` and `lvlStyleId`. I will keep the existing structure, including the assignment inside the "lvl" condition. I could split it out into a separate statement, but that would change the flow and mix a restructuring into a naming pass, so I'll leave it. I'm also keeping the two declarations at the top of the method, so there is less to review and no risk of the uninitialised-use rules tripping over the conditional assignment.

The edge cases have to behave exactly as before. A -1 result still means no style is set. An empty tag context still takes the plain-overload path. Any parent other than "pPr" or "lvl" still does nothing. The sibling actions get the same kind of renaming so the package reads consistently: `str` becomes `localName`, `pop` becomes `paraProperties`, `peek` becomes `paraElement` or `currentStory`, and so on. None of their logic changes.

Because behaviour stays the same, the tests should just keep passing. It would still be useful to have a parsing test that pins down both branches. A pStyle inside a paragraph's pPr, in the document body and inside a style definition, should end up on the pooled paragraph properties. A pStyle inside a numbering level should end up on the lvl. A pStyle with an unknown id should set nothing.